On the alarm detail screen, the "发生位置" (occurrence location) is never resolved into a readable address in practice: the platform Geocoder fails and shows "地理位置解析失败" instead. Users need to see a real street address for where an alarm happened. The test should verify the address appears.

Right now MapUtil resolves coordinates with Android's Geocoder. It bails out with ERROR_NO_GEOCODER when Geocoder.isPresent() is false, and otherwise formats the first Address with addressToString. On the devices we target, and under Robolectric, this does not produce an address, so the app shows the failure toast. The test helper that collects toasts quietly drops "地理位置解析失败", which hid the problem. I'm switching to AMap's GeocodeSearch with a RegeocodeQuery. It uses a 1000 m search radius so that a point near but not on an address still resolves. I take getFormatAddress directly, so the manual province/city/street assembly goes away. AMapException replaces the IOException path and still maps to ERROR_IO. An empty result still falls through to ERROR_NO_RESULT.

The SDK dependency probably needs adding in the build files. In the test, I stop filtering the failure toast so it surfaces if it appears. I also assert that the alarm info container eventually shows "北京市东城区东交民巷1号", the nearest address for the test coordinates (near 北京同仁医院).